The camera controller does all its work through a helper class called `b_2`. Every method on it is a single letter such as `a`, `b`, `c`, `e`, `g` or `h`, and many are overloads that differ only by argument types. Reading the controller, nobody can tell whether a call reads the flash mode, sets the antibanding or checks autofocus support without opening the helper. This slows down reviews and makes it easy to call the wrong overload. I want the helper and its operations to have descriptive names, so callers read clearly and behave exactly as they do now.

The controller routes every parameter read and write through `b_2`. The same name `b_2.a` covers very different work. It sets the flash mode from a `CameraFlash`, sets antibanding, locks auto exposure, sets the picture size and the preview size, sets the focus area and the metering area, and checks focus support. `b_2.b` is overloaded the same way: it checks flash support on a `Context` and maps a focus-mode string to our enum. Which one runs depends only on the argument types. `b_2.c(getContext())` gates autofocus, `g` reports whether flash is present, `h` reads the flash mode, `e` applies a focus mode, and `b_2.k` is some set of focus modes.

Because of these names, nearly every setter in the controller looks the same. A mix-up, such as passing a `Size` where a focus point belongs, would only show up as a different overload being picked. The fix is to give each operation a name that says what it does. I'll use names like `getFlashMode`, `getFocusMode`, `setFlashMode`, `setAntibanding`, `lockAutoExposure`, `setPictureSize`, `setPreviewSize`, `setFocusArea`, `setMeteringArea`, `isFocusSupported`, `canSupportFlash`, `canSupportAutofocus` and `hasFlash`. The class gets the name `CameraHelper`, and `k` gets the name `FOCUS_MODES`.

I could leave `b_2` alone and add private wrapper methods in the controller. But that keeps the opaque API for every other caller and doubles the indirection. Renaming at the source is the honest fix. Some overloads will keep sharing a name where it reads naturally. `setPreviewSize` comes in a four-argument form with sharpness and a three-argument form. `setFocusMode` comes in a form that takes the mode list and a form that takes a mode, a point and an orientation. These pairs really are the same kind of operation, so overloading them is fine.

This has to be a pure rename. Every gate stays exactly where it is. The controller still stores a null flash mode as nothing and returns early. It still checks flash support before touching parameters. It still skips the focus-area call below ICE_CREAM_SANDWICH. It still catches a RuntimeException in the focus-support check and treats it as unsupported. It still caches `focusMode` from the parameters after the focus-mode call. The order inside the parameter setup must not change either: lock exposure, then picture size, preview size, focus mode, flash, antibanding, focus area, and then `setParameters`. I need to be careful to map each `a` overload to its new name by argument types, not by position.

Other files need the same treatment. The helper class itself has to be renamed, along with its methods and the `k` constant. Any other callers of `b_2` in the project need updating too, and I still have to search for them. The import in this file changes to `org.lasque.tusdk.core.utils.hardware.CameraHelper`. If anything reaches these methods by reflection or through keep rules, that needs a look as well.

For tests, the goal is to pin down that behaviour didn't move. With a mocked or fake `Camera.Parameters`, reading the flash and focus modes should return the same enums as before. Setting a flash mode with no camera open should still store it. A null mode should be ignored. The parameter setup should apply the same values in the same order. The focus-support check should return false when reading the parameters throws. The compiler catches most wrong-overload mistakes, so these tests mainly guard against mapping a method to the wrong new name.